The alarm receiver has a public helper called `main` that turns a 12-hour time such as "01:05 PM" into "13:05". The name says nothing about what it does and looks like a program entry point, which confuses anyone reading the prayer-time code. The local variable names inside it are misleading too: the "in" format is actually the output. The helper should have a descriptive name, and every call site should use it, including the matching code in the main activity. Behaviour must not change, so scheduled alarms and displayed times stay exactly as they are.

`AlarmReceiver` builds a six-entry `answer` array in two places. It has one branch that uses the times as they are, in 12-hour form, and another, the else branch, that converts times from "hh:mm a" to 24-hour form. In the else branch, each `prayerTimes` entry goes through `main(...)` before `utils_class.addDayLight` applies the per-prayer offset read from `prefs`. `main` creates a `SimpleDateFormat` with "HH:mm" and names it `inFormat`. It parses the input with a second formatter, `formatter2`, using "hh:mm a" in `Locale.US`. Then it formats the result into a temporary `output` and returns it. The doc comment above it already says what it does, but the name does not.

The cause is only naming. `main` reads like an entry point, and `inFormat` is the format used for output. That is backwards, and someone changing the conversion later could easily swap the patterns. I will rename the method to `to24Hour`, rename the two formatters to `displayFormat` and `parseFormat`, and return the formatted value directly instead of going through `output`. I also considered moving the conversion into `utils_class` next to `addDayLight`. That would be a wider change with its own risk, so I am keeping the method where it is and changing only its name.

The logic must stay exactly the same. Both patterns stay as they are, and so does `Locale.US`. The array mapping stays as it is in both else branches: index 0 used twice (once with -15), then indices 2, 3 (with -66), 5 and 6. If parsing fails, the empty catch still leaves `parsed` null, formatting it still throws, and the surrounding try/catch in the callers still handles it. That swallow-then-throw handling is awkward, but changing it would change behaviour, so it belongs in a separate change. The doc comment stays accurate. I will update the branch comment that names the helper so it refers to `to24Hour()`.

Outside this file, `ActivityMain` has the same two 12-hour branches and calls `main(...)` with the same mapping. It extends `Utils`, so the method it calls is probably defined in that base class or in the activity itself, not in `AlarmReceiver`. That definition needs the same rename, or the activity will stop compiling. Its comment naming the helper should change as well. I still need to search the project for any other callers of a method named `main`. Because `main` is public, there may be other uses besides these branches. Since this is a rename with no overload left behind, the compiler will report any call I miss.

For edge cases, "12:00 AM" should become "00:00" and "12:00 PM" should stay "12:00". These are standard `SimpleDateFormat` results and are unaffected by the rename. Input that does not match "hh:mm a", such as an empty string, should still lead to an exception, not a silently wrong time.

A small unit test on `to24Hour` should check "01:05 PM" → "13:05", "12:00 AM" → "00:00" and "12:00 PM" → "12:00". It should also assert that a malformed string throws, which documents the contract the callers depend on. A check that the else-branch arrays in both classes produce the same strings as before would confirm the rename changed nothing else.